When the phone has no connection, the home tab treats the offline reply as if deals were found and tries to parse it as JSON. Instead, being offline should look like an empty result, so the "no deals near me" picture appears. The dashboard tests should cover this.

In ViewUserHome, the result of GetAllDealsByLocation counts as "deals found" unless it equals exactly "[]". When the network is down, the call probably returns the text "No Internet Connection". That string passes the check, so FoundDealsByLocation becomes true and the code goes on to parse non-JSON. The user never sees the no-deals state. The smallest fix is to treat that exact offline string like "[]" in the same condition. A broader "does it parse as JSON" check would also catch other junk replies, but it would change more behaviour than I need now.

I still need to check that the offline message is exactly that text wherever the call class returns it. For the test, I place the app with AppStart, set up the Dashboard, get the current ViewUserHome, and stop the TestBackend. Then I arrive at a location and wait for DealsNearMePic to become VISIBLE.